The task todo detail screen misbehaves in three ways. First, when the selected todo has no id and gets dropped from the list, the screen can show the wrong item; it always does when the dropped item was last in the list. Second, opening a completed todo that has no doer assigned can crash the screen. Third, tapping "cancel complete" marks the todo as not completed right away, even if the server call then fails. The screen should show a valid neighbouring todo, handle todos without a doer, and change status only after the server confirms.

When the todo at mPosition has a null id, it is removed from mTodos. The code then takes the next element only if mPosition < mTodos.size() - 1. After the removal, the item that moved into mPosition is the right one whenever mPosition < mTodos.size(). The old bound leaves out the last valid index, so the screen keeps the removed, id-less todo. If the removed item was the last one, mPosition now points past the end. In that case I step back with --mPosition, so the index stays in sync for the up and down navigation. If the list becomes empty, todo stays as the removed item. That is a case I'm not solving here, and it probably deserves a separate look.

In the completed-status branch, the cancel-complete visibility check calls todo.doer.id without any guard. A todo with no doer throws a NullPointerException. I add a null check on todo.doer before comparing, and leave the creator checks as they are.

For cancel complete, the code sets mTodo.status = 0 and calls setData() right after it fires the async request, so the UI flips whether or not the request succeeds. I move both the status change and the setData() call into onSuccessJson, after the dialog is dismissed. On failure the dialog still closes and the "ERROR" toast appears, but the todo stays completed, which matches the server.

Tests should cover: removing an id-less todo in the middle, at the end, and at the start of the list; a completed todo with a null doer; and a failed uncomplete request leaving status at 1.